The "Mine" screen crashes when network callbacks arrive after the screen has gone away or when the server returns no orders. If the user leaves the screen while a location/status update or a user-info refresh is still in flight, the callback touches the view and throws a NullPointerException. Separately, a user-info response with an empty order list crashes when reading the first order's calling time. These responses should be handled quietly. Cached data should still be saved, and the UI should only be updated while a view is attached.

The presenter's callbacks for the phone-state request (phoneOnline, phoneOffline, emergency, halt, failedAndFinallyDo, timeOut) all begin by calling mView.showDialog(false, null) to dismiss the loading dialog. Then they set error info, show dialogs or toasts, and refresh. The user-info success path caches limits and then calls mView.dpArticleType. It reads userInfo.getOrder_list().get(0) to decide between storing remaining minutes or not, and then calls mView.showUserInfo in either branch. None of this checks whether the view is still there.

mView is probably cleared when the view detaches. These callbacks are asynchronous, so a response that lands after the user leaves reaches a null mView and crashes on the first line. The order-list read has a second, independent crash: if the server sends an empty list, get(0) throws before either showUserInfo call runs.

I'm guarding each mView call in place with a null check rather than returning early from the callbacks. The calls around them still matter. ShortCut.SetErrInfo, UserMsgLimitSp.setNewUserMsgLimit, UserInfoManager.setRemainMinute and RefreshDialtel record state that other parts of the app read, and they should run whether or not the screen is visible. An early return would drop that. A broader fix, such as an attach/detach lifecycle or a weak reference, would touch the contract and other files. That is more than this crash needs.

In the article-flag branch I'm adding a leading empty branch for mView == null, ahead of the existing if/else. That keeps both dpArticleType calls untouched. For the order list, I'm putting an isEmpty check before the get(0). An empty list then falls into the else branch, which shows user info without writing remaining minutes. That branch becomes "else if mView != null", and the first branch guards its showUserInfo call the same way. failedAndFinallyDo and timeOut each dismiss the dialog twice. I'll guard both calls instead of deleting one, so this stays a narrow crash fix.

Some edge cases remain. mContext is still used freely: getResources, the thirdMOneBtnDialog constructors, ToastUtil and NetCodeShowUtil. If that context is a destroyed Activity, showing a dialog may still fail. This guard does not cover that, and it still needs a look. getOrder_list() itself could be null, and isEmpty would then throw. Whether the server ever omits the field needs checking. For emergency and halt, the follow-up dialogs come from helpers that take mContext, so the same caveat applies.

Tests should drive each phone-state callback with a null view and assert there's no exception and that error info is still set. They should feed user info with an empty order list and confirm showUserInfo is called with the cached remaining time while setRemainMinute is not called. They should feed a non-empty list with nonzero calling time and confirm the stored minutes equal calling time plus vice calling time. With the view attached, the article flag "1" should still produce dpArticleType(true), and any other value should produce false.